Code asks the core registry for services such as AuthFlow through a class named JsonRegistry. The name says JSON, but callers only use it to fetch a registered service by type, so it misleads readers. Give it a name that matches that role, and update every caller and test.

Today every part of the SDK that needs the auth layer calls JsonRegistry.get(AuthFlow.class). That includes Authorizer, AuthContext, AbstractSetup, the authorize activity, ProductList, Request signing, WebViewPopupDialog and the tests. Nothing at these call sites has to do with JSON. Each one is a typed service lookup, which makes the name wrong. Renaming the class to ServiceRegistry in net.talveren.asdk.core is a plain rename with no change in behaviour. The get(Class) signature stays the same, and so does the AuthFlow instance it hands back.

I could keep JsonRegistry as a deprecated alias, but the references are all internal, so I rename them together. In this test that means the import and the two calls before OpenInviteDialog, refreshSession and the hasSession wait. Callers I can't see still need a look, as do any reflection or config that names the old class. AuthSetupTest casts the result to AuthService, so the same instance has to come back. The existing login and invite tests should pass unchanged. That shows the lookup still returns a working session.